The dependency component's provider fields are named after things they do not supply. The field used for the AES cipher sounds like a preferences repository. The one used for the theme file locator sounds like an app scope, and the one that supplies the lock repository sounds like a theme service. The permission checker and service starter fields sound like storage helpers. Anyone writing injection code has to rely on a warning comment to pick the right field, which is easy to get wrong. Each provider should be named for what it actually yields, with no change to what any activity receives.

In the activity injection code, each screen pulls its dependencies from the singleton AppComponent and casts them. The casts give away the real types. prefsRepoProvider is cast to AesCipher, and appScopeProvider to ThemeFileLocator. themeServiceProvider becomes a LockRepository, fileStorageProvider a PermissionChecker, and storageHelperProvider a ServiceStarter. The constructor carries a comment admitting the mismatch. It says ioSchedulerProvider at index 6 yields the coroutine scope, alarmHelperProvider at 18 the AppIconRepository and lockRepositoryProvider at 19 the GalnoRoMapper, and it asks that these pairs be kept. So the names are not slightly off. They point at the wrong concept entirely, and the only guard is a comment.

There are two ways to fix this. I could keep the names and move the indices so each name builds what it claims. Or I could keep the indices and rename the fields. Moving indices changes what every existing call site gets, and each cast would have to be rechecked against a new binding, so a single slip becomes a runtime ClassCastException. Renaming keeps every index-to-object pairing exactly as it is. Every call site already casts to the true type, so renaming means those sites simply read correctly. I rename in AppComponent: aesCipherProvider, fileLocatorProvider, lockRepoProvider, permissionCheckProvider, starterProvider, coroutineScopeProvider, appIconRepositoryProvider and galnoRoMapperProvider. The one I would name notificationHolderProvider probably still needs a check against its binding. Once the names are honest, the warning comment in the constructor can go.

One trap is the old lockRepositoryProvider. It yielded the GalnoRoMapper, while the LockRepository came from themeServiceProvider. A careless rename could point lockRepoProvider at index 19. I keep lockRepoProvider on index 7 and galnoRoMapperProvider on index 19. Because the old field names disappear, any leftover reference elsewhere fails to compile instead of silently resolving to the wrong binding. In this file I update each screen. The voice screen gets the AesCipher, file locator and lock repository through the new names. Its SpeechRecognizer is still built from the singleton's appModule context. Four screens that take the permission checker, two of which also take the service starter, move to the new names. The activity-side field names are odd too: recognizer holds a PermissionChecker, and voiceController holds a ThemeFileLocator. Renaming those is a separate concern, and I leave them.

Other places must move along with this. BindingFactory reads several of these providers for the view models, including the GalnoRo, lock screen, theme, PIN and wallpaper ones. Its comments refer to the old names. Any other injector or entry point that reads AppComponent fields also needs a look, which the compiler will enforce.

A test should confirm the behaviour is unchanged. Each injected activity field should receive a non-null object of the type it is cast to. GalnoRoViewModel should get an AppIconRepository and a GalnoRoMapper. The lock screen and theme view models should get the LockRepository. A check that each renamed provider returns the same singleton as before would also pin the index pairing.